Tapping a product on the brand detail screen without a store code still opens the old product detail page. Every product tap from brand, topic and beauty-live screens should land on the new product detail page, so users see one consistent page.

In BrandDetailActivity, the tap handler branches on stock_code. When it is empty it calls ProductDetailActivity.launch with the goods id; when set it already uses ProductDetailNewActivity.launchByIdAndStore. So only the no-store path still reaches the old screen. BrandDetailAdapter, LorrevoTopicAdapter, BAVideoFragment and VideoActivity have the same habit, including the launchWithBaId paths. I want all of them pointing at ProductDetailNewActivity rather than making the old activity forward to the new one, which would leave a dead hop.

Here I call ProductDetailNewActivity.launchById with the same id. I still need to confirm launchById and launchWithBaId exist on the new activity with matching arguments. The old ProductDetailActivity import goes. ProductDetailNewActivity is already imported, so the replacement line repeats it. Java ignores that repeat, but deleting the line is cleaner. A test should pin that a tap with an empty stock_code starts ProductDetailNewActivity with the goods id, and that the store-code path is unchanged.